The app-layer trigger controller no longer matches the layer-manager and config APIs it depends on. Those types, their accessors, the pop-request listener callbacks and the stats package have all been renamed, so this class still points at the old names and breaks the build. The current-page check also still reads from the old page tracker instead of the user-tracking page name that the other app-layer entry points now use. The controller should build against the renamed APIs and keep its behaviour exactly as it is: how requests are keyed, how layers are picked, the page-mismatch handling, and show/dismiss reporting.

Right now `AppLayerTrigger.showPopRequest` takes a `ConfigItem`. It checks the item's page name against `PageTracker`'s current page. On a mismatch it logs and sets `layerActivity` to null, but it keeps going. It builds a key with `LayerKeys.keyFor`, from the container view when the display type is 1 or 2 and from the activity otherwise. It calls `LayerPreparer.Holder.prepare()` and wraps a `PenetrateWebViewContainer` in a `PopRequest`. It stores that request by identifier, and on the main thread only it finds or creates an `ActivityLayer` or `ViewLayer` and selects one. The class also implements `PopRequest.Listener` and dismisses through `dismissRequest`.

The layer-manager package has moved on without it. The config interface is now `LayerConfigItem`, with `getSceneName`, `getSubLevel` and `getUuid` in place of page name, display type and identifier. Layers are `LayerSink` instances, hosted by `ActivityLayerHost` or `ViewGroupLayerHost`. They are looked up through `activityRegistry` and `viewGroupRegistry` on `LayerManager`, whose singleton field is now `instance`. On `PopRequest`, the fields `container`, `configItem` and `workerId` have become `view`, `config` and `label`, and the listener is `StatusListener` with `onShowing` and `onRemoved`. `AppLayer` and `AppLayerJsPlugin` already read the page name from `SpmHelper.getCurrentPageName()`. So this class has to follow the same renames and use the same page source, or the two page checks could disagree.

I'm treating this as a rename-only port and keeping every branch as it is. The 1-or-2 test moves to `getSubLevel()`, and the key comes from `AppLayerUtils.buildIdentity` with the same arguments. The find-or-create logic stays the same. A fresh host is cached only when `getViewGroupCache` or `getActivityCache` returns a non-null map; otherwise it is used once. The host gets `onTargetChanged` with the target, and `resolveHost` picks the final layer. I'm not reworking how layers are selected, because the layer cache behaviour lives in the registries and this class only drives them.

`LayerPreparer.Holder.prepare()` is gone. I'm replacing it with a direct check: if `LayerManager.instance` is null, create one. The `AppLayer` constructor already uses that pattern, so the singleton is set up the same way wherever it is first touched. The dismiss path becomes `LayerManager.getInstance().dispatch(request)`. I still need to confirm that `dispatch` really removes the request the way `dismissRequest` did, and doesn't do something more general. The listener methods map straight across: `onShowing` calls `AppLayer.onPopped` and `onRemoved` calls `AppLayer.onDismissed`.

Some behaviour has to come through unchanged. A page mismatch still does not stop the request; it only looks up the activity host with a null activity. Off the main thread, the request is still stored in `popRequests` but no layer is touched. The request is still registered before any layer work, so it can be closed even if it never shows. That map is now keyed by `getUuid()`, and the close-by-worker loop compares `label` and collects `getUuid()`. Both must use the same identity, or closing by worker will miss entries. I should also check that `PopRequest.getUuid()` returns the same value as `configItem.getUuid()`.

A test should pin down a few things. Sub-levels 1 and 2 key off the container view and everything else keys off the activity. A scene-name mismatch logs and falls back to a null activity, but the request is still recorded. Stored requests can be found by uuid. Closing by worker label removes exactly the matching requests, sets `closeReason` and dispatches them. The listener callbacks reach `AppLayer.onPopped` and `AppLayer.onDismissed`.